Code reads the signed-in user from the user info store in several inconsistent ways: a `userInfo` property, a `userId` property, and lookups through `instance`. Callers across the app, including the discover user list, should read the current user one consistent way, with owner-only UI behaving as before.

Today the discover user adapter decides whether to show the "more" action by comparing `item.userId` with `UserInfoStore.userInfo.id`. It also requires `paramType` to equal `CommunityType.USER_ARTICLE_DYNAMIC.type`. It does this in two places. `setOwnerActions` toggles the fill views and `item_more`. The type-3 branch toggles `item_more_ll` and `item_more`. The store is being moved to explicit accessor functions, so every caller needs to switch. Here that means calling `getUserInfo().id` in both checks. The other callers that used `userId` or `instance.getUserId()` go to `getUserId()`, and those in other files need the same treatment.

I am keeping the lookup inside each bind rather than caching the user in the adapter. Bind-time reads keep picking up the current user if the login changes while the list is alive. The condition logic stays exactly the same, and I am not merging the two checks, because they drive different views. A test should pin down three things. An owner's USER_ARTICLE_DYNAMIC post shows the more action in both layouts. Another user's post hides it. An owner's post of a different type also hides it.